When a student writes with the smart pen while it is not connected, the pen stores those notes, but the app does nothing useful with them once the pen reconnects. The strokes either get lost or are handled as if they were live writing on the current page. The app should keep such notes as offline notes, stored per page, so the student can later file them into a homework from the Me tab. Otherwise work done away from the phone is wasted.

Today ReadDataUtil turns raw pen packets into MQDataEntity strokes. When a stroke finishes, it sets the user id and end time. If either static listener `s` or `s2` is non-null, and the page id is above 2 and the point is not special, it computes the write time and hands the stroke to those listeners. The class has one no-arg constructor, so it has no idea whether a stroke is live or came from the pen's memory. On the callback side, the HAVE_STORAGE_INFO reply only schedules a delayed action. Nothing tells the app that stored notes exist.

I want a separate parser for storage data rather than a flag on the shared live instance. Both streams can arrive on the same connection, and each parser carries its own state, such as lastPenPoint. So I add a constructor taking a pointFrom value from MyBluetoothGattCallback. The no-arg constructor keeps the POINT_FROM_DRAW default, so the live readDataUtil behaves as before. The callback holds a second instance built with POINT_FROM_SAVE. It notifies offlineDataStatusInterface with READ_STORAGE_INFO when the pen reports stored notes, and routes storage messages to that instance. That routing lives in the callback file and still needs a careful look.

In the end-of-stroke branch the listener check must not block saved strokes. When no screen is listening, `s` and `s2` can both be null. So the condition also passes for POINT_FROM_SAVE. The page id above 2 and special-point filters still apply. A saved stroke is stored and then returns early, so it never reaches `s` or `s2` and never draws onto whatever page is open. Storage means an OfflineDataRealm row holding the page id and the Gson JSON of the entity. The row is posted through OverallData.hd because the app's Realm is used on the main thread and this code runs on the Bluetooth thread. I build the row before posting and copy it in via DataBaseUtil.addData.

Tests should drive a stub pen that reports stored notes on a few pages with nothing connected to `s` or `s2`. They should check that OfflineDataRealm rows appear with the right page ids and that no live listener receives them. They should then check that the notes can be filed into a homework from the Me tab. Live writing must still reach the page unchanged. Realm and the static listeners must be reset between tests.